The location-services prompt in LocationService is built by filling fields on internal AppCompat alert classes directly, through opaque names like e.f_2 and AlertController.b_2 and fields such as params.d or params.k. That code is hard to read and fragile against library changes, and callers such as IntroActivity must hold a dialog of an unclear type. The prompt should keep its title, message and 예/아니오 buttons with the same click handlers. It should be shown through the public AppCompat alert dialog API, and callers should get back a standard AlertDialog they can dismiss.

Right now showLocationDialog resolves a theme through e.f_2.k and wraps the context in a ContextThemeWrapper. It fills an AlertController.b_2 parameter object with the Korean title, message and button labels plus the two listeners, creates an e.f_2, and applies the parameters to its internal controller. It then sets cancelable flags and key listeners by hand, shows the dialog and returns it. That is exactly the work AlertDialog.Builder.show() already does. Depending on package-private AppCompat internals with unclear names is the real problem.

I'll make the method return androidx.appcompat.app.AlertDialog and build it with AlertDialog.Builder(context): setTitle, setMessage, setPositiveButton("예", onClickOk), setNegativeButton("아니오", onClickCancel), then show(). The ContextThemeWrapper and AlertController imports go away. Behaviour should match: the old code read cancelable from params.k, and the builder applies its own cancelable value itself. The old code set null cancel and dismiss listeners, which the builder also leaves unset by default. Theme resolution moves into the builder's default path. This probably needs the context to carry an AppCompat theme, which is worth checking where LocationService gets its context.

IntroActivity declares locationDialog as GpsDialog, so that field becomes AlertDialog, and its import list changes to match. Any other callers of showLocationDialog still need a look. A test should check four things: the shown dialog has the same title and message text, the positive and negative buttons carry the 예/아니오 labels, each button invokes the matching listener, and the returned instance can be dismissed by the caller.